The home screen is still wired to the older `extensions` navigation and UI helpers and to earlier shapes of the add-to-cart, tutorial and favorites view models. Those have since been reworked, so this screen no longer lines up with the shared app UI helpers. It needs to move onto the current helpers and view-model APIs and keep its behaviour: same back handling, product navigation, guest sheets, auth deep-link order, tutorial timing, tracking and refresh. After adding to cart it should open the product preview, and add-to-cart errors should go through the standard API error display.

Right now the fragment imports most of its helpers from the old `extensions` package: `navigateToProduct`, `showGuestSheet`, `navigateToRegister`, `navigateToLogin`, `observeItemsVisibility`, `observeNavigationResult`, `setOnRefresh`, `liftAppBarOnScroll` and others. A few already come from `app.ui.extensions`. It also handles `AddToCartViewModel.Event` with `SelectVariant`, `Error` and `Added` cases, calls `addToCart` with `path`, `source` and `placement`, calls `tutorialViewModel.showIfNeeded`, and loads favorites through `notifyViewModel.loadFavorites()`. The view models have moved on to newer names, so the fragment has to follow. Nothing else should change along with it, so I expect the new helpers already exist in `app.ui.extensions`. I still need to check each signature.

Most of this is a one-for-one swap that keeps the arguments the same. `createOnBackPressedCallback`/`addOnBackPressedCallback` become `createBackCallback`/`addBackPressedCallback`. `setOnRefresh` becomes `setRefreshListener`, `liftAppBarOnScroll` becomes `elevateAppBarOnScroll`, `trackScreen` becomes `trackFragmentScreen`, and `showTutorial` becomes `openTutorial`. The product navigation helper `openProductDetails` takes the source path as an array, so every "Home page" call site has to wrap it in `arrayOf`. There are several of these call sites, in the search adapter lambda, recommended and promotion clicks, and content clicks, and I should catch all of them. `getPromotionId` becomes an extension on `appSessionConfig`. The register/login split keeps its order: the register link is tested first, then login, then the fallback. That holds both in `handleHomeEvent` and in the scratch-link path. Register goes to `openAuthFlowAction` and login goes to `openAuthFlow`. I want to confirm those two really map to the register and login destinations, because the names don't make it obvious.

Add-to-cart is the real behaviour change. `addProductToCart` renames the named arguments to `contentGroup`, `tab` and `tabIndex`, so the values must land in the same slots as before: the path list, the `pageType` value and the `placement` value. The result type `AddToCartResult` has no variant-selection case. So the `navigateToProductVariants` branch goes away, and I keep the `else -> Unit` arm for anything the screen doesn't care about. `Added` now opens the product preview with the same "Home page" path. `Error` now goes through `showApiError(event.kind)` instead of the snackbar, which probably leaves the `showErrorSnackbar` import unused, so I should check whether anything else in the file still needs it. The subscription changes from `observeEvents` to `observe`.

For the tutorial, `showTutorial` on the view model replaces `showIfNeeded` with the same place and flag. The event class becomes `TutorialEvent` with a `Show` carrying `flow`. The DMA consent listener switches to `observeResultForBackStack` and keeps the same destination id and key. The explicit `Boolean` type on the lambda parameter goes away, so the helper's generic has to infer something sensible. Any result still re-runs the tutorial check. I need to look at how that helper declares its type.

`notifyViewModel.refresh()` replaces `loadFavorites()`. The ordering still matters: it must be called after the state subscription so the first emitted state sets `favoriteClickHandler`. The notification permission launcher field keeps its name, but its initializer now calls `notificationPermissionLauncher(...)`. Inside a property initializer that resolves to the extension function and not the property, so it should compile. I'll confirm that.

Tests should cover a few things. Add-to-cart must forward "Home page", the page type and the placement into the renamed parameters. `Added` must open the preview, and `Error` must route to the API error display. Register deep links must win over login for both event links and scratch paths. A DMA consent result of either value must trigger the main-page tutorial, and the same must happen when the animation finishes with no pending dialogs.